The OTP login fragment still imports its binding, base classes, extensions, login view model and utilities from an old `shared.app.core` namespace. The codebase has moved to `co.valmera.app`, so these references no longer line up with where the classes live and the fragment probably fails to compile. The imports should point at the current package locations so the OTP screen builds and behaves as before.

Right now `OtpFragment` pulls `FragmentOtpBinding`, `BaseFragment`, `ResourceStatus`, the `enable`/`isEmail`/`isValid`/`shake`/`toVisibility` extensions, `LoginBottomSheetActivityViewModel`, `LoginView`, `ApiConstants` and `AppHashHelper` from `shared.app.core.*`. Other files in the same effort are moving from several stale prefixes (`app.*`, `common.app.core.*`, `lib.core.app.*`, and an unclear `e.a.a.*` form) onto `co.valmera.app.*`. This fragment needs the same treatment. The fragment already imports `co.valmera.yasir.R`, and that import stays as it is.

A straight prefix swap is not quite enough. Elsewhere `isValid` and `isTrue` now sit under `ui.common.utils`, so I point `isValid` and `toVisibility` there rather than at `extensions`. `enable`, `isEmail` and `shake` stay under `ui.common.extensions`. Before I finish I still need to check that each target actually declares these symbols. I also have to leave the unrelated imports alone: `SmsRetriever`, `Delegates`, and `k.p.r_2`, whose name is unclear. No behaviour should change. The test is that the module compiles and the OTP flow, meaning SMS retrieval and validation and error shake, works as before.